The payment code in this class calls a request-builder class and an id-lookup class whose names are unreadable, `uhfc3` and `lspxw3` with the accessors `ᙆ()` and `ᐐ()`. Because of this, the pay-order and pay-callback flows are hard to follow and hard to review. Anyone tracing where the OPEN_ID channel's local id comes from, or how requests to "api/pay/pay-record" and "api/pay/pay-callback" are built, has to guess.

I want these collaborators to carry descriptive names across the project so the code reads plainly. Behaviour must stay exactly the same: same endpoints, same parameters, same listener messages.

Today this class's payment flow works with two types whose names say nothing. `getThirdAppId` reads the locally stored id through `lspxw3.ᙆ().ᐐ(activity)`. If that value is empty, it treats the lookup as a failure and tells the listener to contact support. `createPayOrder` and `postPayResult` build requests through `uhfc3`. They start from the static factory `䇳` with `eckcgjs4.getBaseUrlV4()` and a path, chain `ۂ` calls for parameters, and finish with `䆍` and an anonymous `uhfc3.u4fd_2<JSONObject>` callback. The logic is sound, but a reader cannot tell from the names that one type is an HTTP request builder and the other is a singleton that hands out an app id.

The request builder is shared widely. Other classes in the project already reference it, for example the withdraw-list and newcomer-reward calls and the reward activity. So I am renaming the type itself to `HttpRequest` rather than adding a wrapper around it. A wrapper would leave two names for one thing and still force every caller to learn the old one. Likewise, `lspxw3` becomes `TidManager`, with `getInstance()` and `getAppId(activity)` as its accessors. Those names describe what `getThirdAppId` actually relies on.

I am deliberately limiting scope. The builder's method names `䇳`, `ۂ`, `䆍` and the nested callback type `u4fd_2` keep their current names. Renaming them too would touch every call site again and make this much larger. The local variables `request`, `paramsRequest` and `channelRequest` only change their declared type. The `traceLong` and `traceInt` calls, the parameter keys ("paysource", "position", "applicationType", "amount", "channel", "openId", "thirdAppId", "in_trade_no"), and the `TextUtils.equals(payChannel, PayChannel.Type.OPEN_ID)` condition all stay as they are.

The rename has to land everywhere the types are referenced or the build breaks. Every import of `com.alipay.sdk.ad.uhfc3` and every `uhfc3.u4fd_2` anonymous subclass need updating, including the static `㮢` and `ᮇ()` entry points used elsewhere. For `lspxw3`, at least one other class still imports it. I still need to check whether those callers should move to `TidManager` in the same change, or whether they use something in that package that stays put. The same pass renames a few sibling types, such as `GsonUtils`, `AppEventRouter`, `HomeBaseActivity` and `NewcomerRewardActivity`. In the rewards code, `getSimpleName()` is passed to `dispatchFuncCallback`, so changing a class name changes that string. Whatever listens for it needs checking.

Since nothing about behaviour should change, the main check is a clean compile. After that, a test should confirm that `getThirdAppId` on channel 1 still reports failure to the listener when the stored id is empty. It should also confirm that `createPayOrder` sends "openId" only for the OPEN_ID channel type, and that `postPayResult` still posts `in_trade_no` to "api/pay/pay-callback".